Pipes currently re-sort their destination connections by distance every time they are asked for them, even though that order only changes when the pipe network around them changes. On busy networks this repeated sorting is wasted work on every transfer. Separately, a pipe's custom transfer frequencies are saved and read back from disk, but after a world load they do not take effect until the setting is touched again. I want the sorted order reused until the network actually changes, and loaded frequencies applied as soon as the pipe is loaded.

Right now every request for the sorted connections of a side and pipe type goes through `PipeLogicTileEntity.getSortedConnections`, which builds and sorts a fresh list each time. The mixin already keeps per-slot arrays sized 36, indexed by `pipez_opt$slot(side, pipeIndex)`, for custom frequencies, effective frequencies and transfer corrections. The sorted order can only change when connections change, and `onUpdateConnectionCache` is already the point where we take over the cache rebuild and call `pipez_opt$clearSleepCache()`. So the natural cache is another 36-slot array of lists that is filled lazily and wiped in that same hook.

I'll expose it through a small separate interface, `IOptimizedSortedConnections`, that the mixin implements alongside `IOptimizedPipe`, so callers can cast the tile and ask for the cached list. The accessor only works when `this` is a `PipeLogicTileEntity`, since that is where `getIndex` and `getSortedConnections` live. It returns null for other tiles or when the slot index is negative, so callers must fall back to the uncached path in that case. I'd rather clear with `Arrays.fill` at the top of `onUpdateConnectionCache`, before the `ServerLevel` check, so a stale list can never survive a rebuild. Trying to invalidate from neighbour updates myself would duplicate what that hook already covers. The cached list is shared between calls, so callers must not modify it. The places that currently call `getSortedConnections` probably need to switch to the accessor, and that still needs a look.

The frequency issue has a different cause. The load path reads the custom frequencies and the smart-sleep flags into their arrays, but it never recomputes `pipez_opt$effectiveFreqs`. The effective value only gets set through `pipez_opt$recalculateEffectiveFreq`, which presumably runs from the setter. So after loading I'll loop over every `Direction` and every pipe index from 0 to 5 and recalculate. That covers the full 6×6 range the arrays hold.

Tests should check three things. Repeated calls for the same side and type return the same list instance. A connection cache update forces a fresh, correctly ordered list. A non-logic tile gets null. For loading, a pipe saved with a custom frequency should report that effective frequency right after load, with no further interaction.